When the wait monitor records to a file, the output is hard to load as CSV. Every database's results land on a line of their own, so only the first one carries a time stamp. The header names run together with no separators between charts. There is also a stray ", " after the time followed by a leading space. The splash window shown at start-up gives no feedback while the monitor connects to each database. The recording file is also not closed when the window closes. Recordings should come out as one clean comma-separated row per cycle, the splash should follow the connections, and closing the window should finish the file properly.

Today the run loop prints the time stamp followed by ", " when recording is on. It then calls println(" " + getFormattedResults()) for each WaitChart in chartList. With two databases, the second database's results start a new line that has no time and only a leading space, so the rows don't line up with the header. The header has the same fault. It prints "Time  " and then, for each WaitChart, the twelve wait-class names with no leading comma. Adjacent "Other" and "CPU Time" fuse together, and "Time" isn't comma-separated from the first name. I'll make each cycle one line. The time is printed alone, each chart appends ", " plus its results with print, and a single println ends the row. The header gets the same treatment: "Time" alone, and each chart's block prefixed by ", ". Header and rows then share one structure and always have matching column counts. ErrorPanels are still skipped in both, so nothing else changes there.

I could instead build the whole line as a string and join it, but the writer is already streaming. Prefixing each field keeps the change small and avoids a trailing comma. If there are no WaitCharts at all, the row is just the time, which is acceptable. The row format still depends on getFormattedResults producing comma-separated values with no leading separator, and I should check that.

The constructor's splash parameter is documented as unused. SplashWindow now implements ConnectionListener, so when splash isn't null I register it with addConnectionListener before initSources runs. That way it sees each connection as it happens. In this_windowClosing I close outputFileWriter when it isn't null, so buffered output is flushed. A test should record a cycle with two charts and assert one line per cycle with the header's column count: 1 + 12 × charts. It should also check that closing the window leaves a complete file.